The test checking that the app name is registered exactly once on the first launch with a network is flaky. It counts names on the registration server that all tests share. Registrations posted late by earlier tests can land partway through the test and throw the count off, and a fixed sleep at the start only hides this. The test should give the same result whatever ran before it.

Right now appNameIsRegisteredOnceOnTheFirstLaunchWithANetwork sleeps 300 ms so that stray posts from earlier tests arrive first, then records `before = registration.names().size()`. After that it asserts offsets from that baseline: unchanged with no network, then `before + 1` on each of two relaunches with a network. At the end it checks that the entry at index `before` is "Music Player". The trouble is that `registration` is shared across tests. Any post that arrives after the baseline is taken, whether from an earlier test or from a lagging thread, raises the count, and the test fails for reasons that have nothing to do with its own behaviour. Making the sleep longer only shrinks the window; it doesn't close it.

Instead I'll give this test its own RegistrationServer. I'll keep the shared one aside, assign a fresh one to `registration` and start it. In a finally block I'll stop it and put the shared one back, so later tests are unaffected even if an assertion throws. This probably relies on the app reading the `registration` field's address at launch time, so swapping it before `launch()` takes effect; I still need to check that. With a clean server, the baseline sleep and the `before` bookkeeping go away. I can assert zero names after the offline launch, then after each online relaunch wait for a name and assert the whole list equals just "Music Player". That pins down both "exactly once" and the value sent. RegistrationServer needs to be imported.